The GUI screens pass text colours to drawing calls as bare literals: -1 for white, 13421772 or 0xcccccc for light grey, 0xff0000 for red. A reader cannot tell what each number means, and the same colour is spelled several ways. Colours should be named once and shared, so every screen reads clearly and stays consistent. Nothing should look different on screen.

In the premium gift screen, the user-info hint is wrapped to the width inside both spacers, minus 3. It is drawn through GuiUtils.drawToLines with -1 as the colour argument, which stands for white. Other screens do the same thing with their own spellings. The main menu and settings hint use -1. The help detail title uses 0xcccccc, and the main menu version label uses 13421772 with a comment to explain that this equals 0xCCCCCC. The QR confirmation uses 0xff0000. Each value means the same thing everywhere but has to be decoded every time it appears.

I'll put named colour values in ConstantHolder in the model package and import it here, passing the white constant in place of -1. The sibling screens get the same treatment with their white, light-grey and red constants. The white constant must keep the value -1 so that rendering stays exactly the same. I'm leaving the other drawToLines arguments (the field_146295_m - 81 start, the 44-pixel height, centring on the first line's width, the limit of 3 lines) untouched. There is no logic change to test, so at most I'd check that each constant keeps its old numeric value.